The hot-search tags in SearchCourseActivity do not load: the request chain uses an API method name and a transformer factory that don't match the project's API and IoMainTransformer, and it ties to a lifecycle event via an unclear reference. The tags should load and stop when the activity is destroyed.

Right now loadHotTags calls getHotCourses on the Retrofit API, composes IoMainTransformer.io2main(), and binds with bindUntilEvent(e.e.b.c.a.DESTROY). That last reference is unclear. It should be the activity DESTROY event, so I'll import com.trello.rxlifecycle3.android.ActivityEvent and pass ActivityEvent.DESTROY. The other activities I'm fixing alongside use IoMainTransformer.ioMainTransformer(), so this call should too. The hot-search endpoint should be getHotSearch, which still returns BaseModel<List<CourseHotModel>>, so the existing BaseObserver and its onSuccess stay as they are.

Sibling screens such as CourseVideoListActivity, CourseVideoActivity, ForgetPasswordActivity, CountryActivity and BankCaseActivity need the same treatment. I'll align everything on compose/subscribe with ActivityEvent. I'm not adding a new helper, since the pattern is already used directly in each activity. I should confirm that getHotSearch exists on the API interface with that return type. To test, open the search screen and check that the hot tags fill in, then leave the screen mid-request and check that no callback touches the destroyed views.